The Robolectric tests each carry their own copies of the same scaffolding. Each one signs a user in by saving OAuth tokens into the crypto store, builds the Hilt view models, runs the main looper until something happens, and follows the sign-in redirect. The copies drift apart and make the tests harder to read. The tests should share one set of helpers so that each test states only what it checks.

Today DependencyWiringTest casts `app.c()` to DataModule and calls `runBlocking` to save `StoredOAuthTokens("token", null, Long.MAX_VALUE, "Asaf")` into `createCryptoStore()`. It also imports `await` from `app.data`. MainActivityTest and ProfileScreensTest repeat the same token-saving code. Each has its own polling loop that idles the main looper, sleeps 20 ms and gives up after 250 tries. MainActivityTest also follows the browser redirect by hand with HttpURLConnection. Every test repeats this, and only `await` in `app.data` is shared.

I'm moving these pieces into a shared test file in package `app`. It gets a single `until` that optionally settles a ComposeView, and `StateFlow.await` built on top of it. It also gets `signedInAs`, `viewModels`/`model`, `redirectOf` and `singletons`. This file then only needs to import `app.await` and `app.signedInAs` in place of the DataModule/runBlocking lines. `StateFlow.await` must keep a subscriber active while it polls, so the flow's value keeps updating. The other `await` in `app.data` probably needs to go, or the two names will clash. The existing assertions are the test: the profile and the silence threshold must still reach the main view model.